The dialog behind the "correct mistake" entry on the exercise answer pages and the homework detail screen is named WrongQuestionDialog. Users open it to report an error in a question, not a question they got wrong. The name misleads maintainers and should reflect that purpose consistently wherever the dialog is opened.

In the judgment-question fragment, tapping ll_correct_mistak_normal logs "click_mis_report", marks the correct-mistake entry as selected, creates and shows a WrongQuestionDialog with StyleRes2.correctMistakDialogTheme and the current question id, then clears the state. The dialog's name suggests a wrong-answer review, which invites confusion with the actual wrong-answer features. I am renaming the class to CorrectMistakeDialog so it matches the theme and view ids. I am keeping the constructor arguments and the surrounding state toggling exactly as they are. The change is only the name; behaviour stays the same.

This is a class rename, so every caller must move together. That includes the fill-in-blank, multiple-selection and short-answer fragments and HomeworkDetailActivity, plus its import. The class file under ui.vip.exercise must be renamed too. A grep should confirm no WrongQuestionDialog references remain. Some local variables are still called wrongQuestionDialog, which is cosmetic. No new test is needed beyond a successful build and checking that the dialog still opens from each entry point.